Several Robolectric tests each carry their own copy of the same two pieces of scaffolding. One fires the fake surface's "created" callbacks, because Robolectric never creates a real surface. The other runs a background thread that advances the shadow clock while a prepared listener blocks the main thread. The copies have drifted: they use different sleep and advance intervals, and some take a view while another has only a holder. ExampleHost already has both helpers. The other tests should rely on those shared versions, so the fake surface and media clock behave the same in every test.

ExampleHost in com.alteto.example already has `surfaceCreated(SurfaceView)`, which casts the view's holder to `ShadowSurfaceView.FakeSurfaceHolder` and calls `surfaceCreated` on each registered callback. It also has `playing()`, which starts a thread that keeps the clock moving. Both are package-private, so the other tests cannot reach them. Each test therefore keeps its own copy. AvividTest has its own `surfaceCreated` and an inline clock thread. OverlayAdsTest has `created` and a separate `playing`. InterstitialTest loops over the callbacks of `player.surfaceHolder` by hand and inlines another clock thread. The clock loops do not agree on how long they sleep or how far they advance the clock.

The fix is to make both ExampleHost helpers public and have the tests call them. The question is what `surfaceCreated` should take. InterstitialTest holds only a `SurfaceHolder`, not the view, so a `SurfaceView` parameter would force it to dig the view back out or keep its own loop. A `SurfaceHolder` parameter fits every caller: the ones with a view just pass `getHolder()`. The method also reads more cleanly that way, because it passes the same holder it casts to each callback instead of calling `getHolder()` twice. I could add an overload that takes a view, but one signature keeps the helper minimal and the call sites explicit.

Inside ExampleHost, the four call sites change to pass `getHolder()` on the surface they already cast. The sites cover the SVideoActivity box, the InterVideoPlayer surface, the OnceVideoPlayer/popup video and the button-box surface. In the other tests, the private helpers and the inline threads go away. Their imports of `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`, `ShadowSystemClock` and, where it is no longer used, `Duration` go too, and an import of ExampleHost takes their place. The callers keep their `interrupt`/`join` handling around the returned thread, since `playing()` still hands back the started thread. Further tests may carry similar copies, and they probably need the same treatment, which still needs a look.

The main edge case is timing. The shared `playing()` has its own sleep and advance values. Tests that used a different rate, such as InterstitialTest's equal sleep and advance, now run against that rate. Waits that depend on the media timer's verdict, like the prepared-listener awaits and the bounded polling loops, should still settle. I need to check this by running those tests rather than assume it. The cast to `FakeSurfaceHolder` still fails loudly if a holder is not Robolectric's fake, which is the behaviour I want.

The existing tests pin this down. After `surfaceCreated` on the holder, the InterVideoPlayer, SplashaActivity and SVideoActivity assertions must still see the media player playing and the button layout visible. The Avivid and Overlay click and impression counts must still arrive. The ExampleHost walkthroughs should still print the same outcomes, such as SVideoActivity finishing at the end of the video.